The vouchers screen test only checks the adapter's item count for the valid and expired tabs, so it would still pass if rows were never laid out or shown. The row-count checks should confirm that exactly one voucher row actually renders on each tab.

Right now the test waits until each tab's adapter reports one item. It then asserts getAdapter().getItemCount() equals 1 and reads the first title through firstTitle. The count assertion only restates the condition the test just waited on, so it adds nothing. It would also pass if binding or layout produced no visible row. Other screen tests are moving to the same pattern: the price alert and small asset cash tests now count what Screens.rowTexts reports, and the kline test checks with it that its period tabs show "1D".

I will swap both count assertions, on the valid list and the expired list, for assertEquals(1, Screens.rowTexts(...).size()). I am leaving the waitFor conditions on getItemCount alone, because they only serve as readiness gates. The firstTitle checks also stay as they are. One thing to check is whether rowTexts lays the RecyclerView out itself; probably it does, given how the other tests use it. On the expired tab I switch the page with setCurrentItem(1, false) before reading the list, so layout on that tab is the case I need to be sure of.